The wrong-question detail screen has fallen out of step with the shared code it builds on. It still reads the session token and VIP id through the old preferences helper. It still calls the answer-analysis and question-picture endpoints by their old service method names. Its three inner list adapters still override the old base-adapter hooks. Other screens and adapters have already moved over, so this screen should be brought in line with them. It should keep the same requests, the same row rendering and the same click handling, and still build with the rest of the app.

Right now this activity reads the token and VIP id through `SharedPrefs.getToken()` and `SharedPrefs.getVipId()`. It asks for answer analysis with `getQuestionAnswerAnalysis` and for the wrong-question pictures with `getWrongQuestionPhoto`. Its adapters are the one for `PCuotiData` rows, the one for child question strings and the one for `SplitPictureImgListBean` pictures. Each overrides `convert` to render a row and `bindClickListeners`, where two of them wire up views like `R.id.analysis_button` and `R.id.spelit_pic`. The screen itself has no fault. It is written against names the shared layer is dropping.

The cause is a rename that runs across the project. In `MistakeDetailAdapter` and `WrongQuestionPrintFragment` the same preferences access becomes `UserPrefs`. `MistakeDetailAdapter` now calls `findAnswerAnalysisList`, and its overrides become `convertItem` and `convertItemExtra`. `ExchangeAwardAdapter` gets the same hook names. Once `BaseRecyclerAdapter` exposes only `convertItem` and `convertItemExtra`, the `@Override` annotations here stop compiling. Those hooks would also never run, so rows would show up blank. The old service method names here also have to go.

I'll keep the fix to renames: the import, every `SharedPrefs` call, the two service calls and the six adapter overrides. I could add shims in the base adapter or the service that forward the old names. That would leave two names for one thing, and the other files are already being moved to the new ones, so shims would only put off this same edit. Method bodies stay as they are: the recycle-safe visibility resets, the `type` parameter, the layout width sums and the click handlers.

The `getService()` and `schedulerTransformer()` calls here look different from the `getApiService()` and `applySchedulers()` used in the other files. I'll leave them as they are. Before building I still need to check that `ApiClient` offers both forms and that the two new endpoint names are declared on the interface that `getService()` returns. The same goes for the `Logger` import. `ExchangeAwardAdapter` now takes it from `log`, so I should check what this file imports. I also need to confirm that `UserPrefs.getToken()` and `getVipId()` read the same stored values the old helper did. If they read a different key, every request here would go out without a valid token or VIP id.

The arguments to the renamed adapter hooks stay in the same order: holder, item, position. That means each body moves over with no other edits. In the string adapter the click hook is empty, and it still has to be renamed so that it overrides the abstract method. If the base adapter declares `convertItemExtra` as abstract and I miss an inner class, the build fails instead of quietly skipping the call, which helps here. `MistakeDetailAdapter` also changes how it reads `questionAnswerAnalysisList` from `ResponseResult` data. The response handlers in this activity are not part of this edit, so I should check whether they lean on the same JSON accessors.

A test should pin down that the screen compiles against the new base adapter and that each inner adapter's `convertItem` runs for every bound row. The `PCuotiData` and picture adapters should still attach their click listeners through `convertItemExtra`. The analysis and picture requests should send the same token and the same JSON body as before, including `vipId`, `beginDate`, `endDate` and `pageNo` when loading the list. Rendering a recycled row should still hide the optional views first.